The HFM connection class is full of casts that do nothing. Every SchemaObjectColumn built for a dimension, named group, hierarchy member, child member or named-group member wraps a freshly constructed MDSchemaObjectColumnExt in a cast to its own type. getData also casts its Selector parameter back to Selector. Each of these makes the compiler or IDE raise a redundant-cast warning. They bury the warnings that matter and make long constructor calls harder to read. I want these warnings gone. Behaviour must stay exactly as it is: the same columns, types, descriptions, levels, generations and error handling.

Right now HFMConnection builds its schema tree with long SchemaObjectColumn constructor calls. In each one the extension argument is written as a cast of a new MDSchemaObjectColumnExt to MDSchemaObjectColumnExt. That cast can never change anything. The expression already has exactly that static type, so the compiler drops it and only reports it as redundant. The same holds in getData. There the selector parameter is already declared as Selector, yet it is cast back to Selector before it goes into the MDSelector constructor.

The fix is to delete only the no-op casts and leave every argument in its place. I am keeping the (SchemaObjectColumns)null cast. A bare null in that position could make the call ambiguous if SchemaObjectColumn has overloaded constructors, and I have not checked that it does not. I am also keeping every other argument, including the size of 2000, the "VARCHAR" type, the description strings and the trailing 0 or -1. The descriptions are "Dimension", "DimensionMember", "NamedGroup", "DimensionChildMember" and "NamedGroupMember", and they matter because later expansion branches on them.

I thought about a bigger cleanup, such as pulling the repeated column construction into a helper. I decided against it. A helper would change code structure for the sake of a warning, and it would be easy to mix up the level/generation arguments or the final flag between the branches. A pure cast removal keeps the resulting bytecode the same in substance and keeps the review trivial.

There are edge cases to keep intact. Integer.parseInt(level) and Integer.parseInt(gen) are still evaluated inside the extension constructor. A non-numeric value, or null in the first row, still throws, and the existing catch still turns that into an "HFMError" DataAccessException. Taking away an outer cast does not change evaluation order. In getData the instanceof MDSelector check still guards the wrapping, so a selector that is already an MDSelector passes through unchanged. Casts that do real work stay, for example the (IAPMdNamedGroup) cast on groupIterator.item() and the (IAPNamedObject) cast on group. Those narrow an Object or interface and are not redundant.

This belongs to a wider sweep of redundant casts across the connectors. The Essbase query builders drop casts on generic collection reads, EssJdbcRowset drops (int) on int literals, and MsmdSchemaObject drops casts on getName and getChildren results. Other files in the sweep probably need the same care. I should check that each removed cast really sits on an expression whose type already matches. That is true where the collection or method is generically typed, and also where the expression is a plain int literal or a method result already declared with the target type, and I should confirm it per file instead of assuming it.

No new behaviour needs a test. What I can pin down is that the project compiles without the redundant-cast warnings in this class. I would also check that existing schema-loading behaviour still holds. A dimension column should have description "Dimension" with HFMMembers children. Member rows should carry the parsed level and generation in their extension. A bad level value should still surface as a DataAccessException. A plain Selector passed to getData should still be wrapped in an MDSelector.